The class comment on SettingsClickListener is broken. It says kind 7 needs "i", a truncated word that names no type, and it says "an PasswordToggleEndIconDelegate". Anyone picking a kind has to read the cast logic to learn what holder kind 7 expects. The comment should name the correct type for each kind and read grammatically.

The Javadoc on SettingsClickListener is the only summary of how the public `kind` field decides what the holder is cast to. The kind 7 entry ends with the stray "i", which tells a reader nothing. The file already imports Material end-icon delegates such as PasswordToggleEndIconDelegate. Kind 6 is ClearTextEndIconDelegate, so kind 7 is probably DropdownMenuEndIconDelegate. I still need to confirm that against the branch in onClick that handles kind 7 before I write it down. The last sentence also says "an" before a consonant sound, so it should be "a PasswordToggleEndIconDelegate".

I'm only rewording the comment and leaving the dispatch itself alone, because the behaviour isn't in question, only its description. The mapping for kinds 0 to 6 and the catch-all for any other kind stay as written. No test is needed, since nothing executable changes. I should also check whether any call sites repeat the same wrong wording.